Drawable lookups through AppResources are split between two holders, DrawableRes and DrawableRes2. Screens pick one or the other with no clear rule. The wallet tabs, chat voice bubbles, gender icons, default avatars and share-dialog buttons all go through DrawableRes2, while other code uses DrawableRes. The split makes it hard to know where a drawable lives and easy to reference the wrong one. All drawable references should go through AppResources.DrawableRes. Every screen must keep showing exactly the same images: the same icons, backgrounds, indicators and fallbacks as today.

In the wallet screen, the tab setup picks icons by account_type. Coins (1) and diamonds (2) get fixed tab icons, and any other type uses h5_page_theme?.selected_icon or falls back to tabIconDefault. The indicator view is built with tabIndicatorBg, and the page-change handler swaps the header background. It uses walletBgCoins or walletBgDiamonds, or tabs through loadDrawableTagged when a background_image URL is present, with walletBgDefault when it is null. Every one of these drawables comes from AppResources.DrawableRes2, while colours already come from AppResources.ColorRes. Other screens do the same: the voice send and receive view holders, the admin and black-list adapters, the broker system-message holders, the products adapter, the task-center header, the user-empty screen and the room share dialog.

The problem is not behaviour. There are two drawable accessors, and the "2" suffix says nothing about why the second exists. I want one holder, AppResources.DrawableRes, and every caller pointed at it. The member names stay exactly as they are, including the mix of camelCase (tabIconCoins, icBack, sayHiIcon) and snake_case (chat_voice_bubble_send, ic_default_avatar). Renaming members at the same time would mix a naming cleanup into a structural one and make mistakes harder to spot.

I could leave DrawableRes2 behind as a deprecated alias, or point it at DrawableRes so callers keep compiling. That keeps the ambiguity alive and invites new uses. Updating the call sites directly is mechanical, and the compiler flags any I miss once the old holder no longer carries these members. I still need to check that DrawableRes exposes every member the callers expect, each resolving to the same resource as before.

The logic around the references must not move. The elvis fallbacks on selected_icon stay as they are, and so do the null-url branch that sets walletBgDefault and the arguments passed to IconIndicatorView after the drawable. Only the holder name changes. The edge cases worth watching are the fallback paths, which are easy to overlook because they rarely run. These are a wallet with no h5 theme, a type other than 1 or 2 without a background image, and the avatar placeholders passed to ImageHelper.loadWithPlaceholder in the broker message holders. Beyond the files I am touching, I need to search the whole project for any remaining DrawableRes2 usages, possibly in other modules, before the old holder can be retired.

For verification, the build succeeding is the main signal. A small test asserting that the DrawableRes members used here resolve to the same drawable ids as before would pin the mapping down. On device, I would switch wallet tabs across types 1, 2 and a themed H5 type with and without a background image. I would also check male and female gender icons, the voice bubbles in both directions, and the back and close toggle in the share dialog.